Two problems on the listing page. First, the WhatsApp button builds its link by dropping the raw title and text straight into the query string. Any newline, space, "&", "#" or Arabic character can garble or cut off the message WhatsApp receives. Second, saving an image leaves the output stream open if compressing or flushing throws. When saving fails, the user gets no feedback at all.

The WhatsApp message should arrive exactly as composed. A failed image save should release the file and tell the user with the app's standard error message.

In the WhatsApp handler on this page, the text is assembled as the bolded title (wrapped in asterisks), two newlines, the time, " | ", and the body. That string is appended unescaped after "&text=" and then passed to Uri.parse. Uri.parse does not escape anything. A body containing "&" is therefore split into a new query parameter, "#" starts a fragment, and newlines and spaces sit raw in the URI. The fix is to wrap the message in Uri.encode before concatenating it. I'll leave the phone segment alone because it is a fixed digit string. I prefer Uri.encode over building the link with Uri.Builder's appendQueryParameter. It is the smaller change, and it leaves the existing URL shape and the setData/startActivity flow as they are.

The two image-saving blocks each open a FileOutputStream, compress the bitmap, flush, and close, with close as the last statement. If compress or flush throws an IOException, close never runs and the file descriptor leaks. Try-with-resources closes the stream on every path. I'll keep the explicit flush inside the block. The success toast and MediaScannerConnection.scanFile call stay after the block, so they only run once the stream has closed cleanly.

Both blocks currently catch FileNotFoundException and IOException with only printStackTrace, so a failed save is silent. I'll show a toast with R.string.error through gn.ShowToast in each catch. That resource probably already exists elsewhere in the app, but I should confirm it resolves. Keeping the two catches separate matches the current shape, though they do the same thing now.

Edge cases I need to handle or check:
- Text containing "&", "=", "#", "+", Arabic letters and the double newline must all survive encoding.
- When the page has no body text and uses a fallback line, that path also goes through the same encoding.
- Uri.encode does not escape "*", so the bold markers pass through unchanged.
- If the stream constructor throws FileNotFoundException, there is nothing to close, and the user now sees the error toast.

The tests for the listing and booking pages currently check the raw string of the intent data with endsWith or contains. After encoding, those checks would fail even though behaviour is correct. They should decode the "text" query parameter via getQueryParameter and assertEquals the full expected message: the starred title, the two newlines, the time or fallback line, " | ", and the text. That pins down that nothing is truncated or mangled. Where assertTrue is no longer used, its import should go. A test that forces a failing output path and checks for the error toast would also be worth adding if the harness allows it.